The timer screen's view setup, and the round-time formatting for the timer notification, are full of explicit casts that the compiler and lint flag as redundant. They add noise and clutter the warnings list, which makes real problems harder to spot. I want this code free of the unneeded casts, with no change in behaviour. The screen, the ad banner and the notification's minutes-and-seconds text must work exactly as they do today.

In TimerFragment, each view lookup casts the result of view.findViewById to the field's type: ImageButton, TextView, Spinner, ConstraintLayout, and the fully qualified AdView used when subStatus is false. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same cast happens implicitly either way. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, now at the implicit cast rather than the explicit one. I am not moving to view binding or any other lookup scheme. That would be a much larger change for what is only a warning cleanup.

TimerService has the same kind of noise. In the minutes and seconds arithmetic, the (int) applies to sp.getRoundTime() alone, so it is redundant only if that getter already returns int. It probably does, but I'll check the getter's declared type first so that dropping the cast neither breaks the build nor changes the arithmetic. A quick check should confirm that the fragment still inflates with every view non-null and that the ad view becomes visible for non-subscribers. It should also confirm that a round time of 185000 ms still formats as "03:05".